TransformingFlow, like several other classes in the project, returns the project-local core.UnitValue.INSTANCE when collection completes. Kotlin callers, and any code that compares against the standard coroutine and flow contracts, expect kotlin.Unit. Having two unit types side by side is confusing, and a non-standard unit value can surprise code that checks for kotlin.Unit. The wanted outcome is that every completion path of TransformingFlow.collect yields kotlin.Unit. The COROUTINE_SUSPENDED marker must still pass through unchanged. The same switch to the standard unit value and function interfaces should happen across the codebase.

In collect, TransformingFlow switches on a mode. Modes 0 through 4 wrap the downstream collector in a specific collector, for example ResetPinStateCollector, TokenInfoCollector, UserSubscriptionCollector or FirstVisibleIndexMapper. Every other mode wraps it in E_2. Each branch calls upstream.collect with the wrapped collector and the continuation. If the result is anything other than CoroutineSingletons.COROUTINE_SUSPENDED, the branch replaces it with UnitValue.INSTANCE from core. The trouble is that this completion value is not kotlin.Unit. The Flow and continuation machinery is built around kotlin.Unit, so returning a look-alike singleton is at best redundant and at worst breaks identity checks further up.

My fix is the smallest one that works: import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE in all six branches. I keep the per-branch structure, including the check that lets the suspension marker through untouched, because that check is what makes the caller suspend correctly. I could also fold the repeated if-not-suspended-then-Unit pattern into a helper. I'm leaving that alone so that only the return value changes. The same swap is happening in sibling classes such as TvMetadataAction, TvMetadataActions, ModifierComposeAdapter, ComposeContentAdapter and TitleComposable. Those classes also move from the local Callback and ComposableFunction interfaces to kotlin.jvm.functions.Function0, Function1 and Function2. TransformingFlow only needs the Unit change. Whether core.UnitValue still has users elsewhere needs a look before it can be deleted.

A test should run collect for each mode 0 through 4 plus at least one value outside that range. It should pin down that a completed collection returns exactly kotlin.Unit.INSTANCE. It should also check that, when upstream suspends, the returned value is still the COROUTINE_SUSPENDED marker and is not replaced by Unit.